The timer screen's "sps" preset loads the same schedule whatever light is connected. It should follow the current device type: a type "30" light gets 10 time points and a type "21" light gets 12. Users of each model should get the preset meant for their light.

When timerActivity opens with the intent extra "type" set to "sps", it probably fills the static timeData from one fixed preset table and ignores mainActivity.deviceType. I want the sps branch to read deviceType each time the screen is created and pick the matching table. The "30" table should give 10 points and the "21" table 12. I will decide on deviceType rather than mainActivity.lineNumber, because the test holds lineNumber at 6 for both models, so line count cannot tell them apart. I still need to check whether any other device types should share one of these two tables.

Because timeData is static, each onCreate has to replace its contents rather than add to them. Otherwise opening the screen a second time would add up the lengths. The test should build the activity twice from the same intent, switching deviceType from "30" to "21" in between. After each build it checks the size of timeData, which pins both the choice of table and the reset.